The fake player's health shows wrong on 1.9 and on 1.17 and newer servers. The value goes to the wrong metadata index for those protocol versions, so clients read it as some other field. Health should land in the correct slot on every supported version from 1.8 on.

In initMetadata, after setting the flags byte at index 0, the health float goes to a version-dependent index: 8 when ServerVersion.getVersion() is 14 or more, 7 from 9 upward, and 6 otherwise. The comment and the branches match each other, but both are wrong at two points. Living-entity metadata still has health at 6 on 1.9, and only moves to 7 on 1.10. From 1.17 it moves again to 9, which the current code never reaches, so 1.17+ writes health into index 8. So I need a new top branch for 17 and up using index 9, the 14 branch limited to 1.14–1.16, and the 7 branch's lower bound raised from 9 to 10 so that 1.9 falls through to 6.

I'll rewrite the comment so it states the same ranges as the code. A test should check the health index at each boundary version: 8, 9, 10, 13, 14, 16 and 17. Other metadata indices probably shift across these versions too, and I still need to look at those.